The hidden-settings tap handler on the main setting screen is written against unclear helper types (bk.j_2, ak.a_2, nj.o_2) instead of the standard Kotlin function-reference, Function0 and Unit types. It should build against the real Kotlin runtime, like the surrounding settings code, without changing how repeated taps open the password dialog.

Today HiddenSettingHandler extends bk.j_2, implements ak.a_2 and passes five arguments to the super constructor. It reads the fragment from a field named v and returns nj.o_2.a. What it means is clear: a zero-argument bound reference to MainSettingFragment.handleHiddenSetting. Each invoke increments selectedIndex, clears the pending reset on mainHandler, and posts a new ResetCounterTask after 500 ms. The neighbouring classes are moving the same way. SelectorColorsProvider now extends kotlin.jvm.internal.Lambda with Function0, and SettingResultCollector uses kotlin.Unit, Function2 and SuspendLambda. Wrapping the unclear types in an adapter would only hide the mismatch, so I am going with the real runtime types.

I will make the class extend FunctionReferenceImpl and implement Function0, using the constructor that takes a trailing flags argument, which I pass as 0. The fragment comes from the inherited receiver field, and invoke returns Unit.INSTANCE. The counting and reset logic stays as it is. I still need to check that callers treat the handler as a Function0. A test should pin down that invoke returns Unit.INSTANCE and that the receiver is the fragment. It should also check that each tap restarts the 500 ms reset, and that the fifth tap inside that window opens the password dialog.